The text field label's progress type is named `ln6`. That name tells a reader nothing, even though the interface carries a clear contract: a float from 0 (label resting in the field) to 1 (label raised above the input). Give it a descriptive name so the layout code that uses it is readable.

Today `un6` stores a field of type `ln6` for the label's progress and takes one in its constructor, next to `singleLine`, `labelPosition`, `padding` and `minimizedLabelHalfHeight`. `ln6` is a one-method interface whose `invoke()` returns the progress on demand. Its doc comment already says what it means, but every use site hides that behind the opaque name. I want to rename the interface itself to `LabelProgress`. A wrapper or alias would leave two names for one concept. This is purely a rename, and no behaviour changes.

Every reference has to move with the interface. That covers `un6`'s field and constructor and the `interaction` parameter of `ImageDownloadUtils.TextFieldLayout`. It also covers the cast in `cr4`, which interpolates between `getMinTextLineHeight()` and `getMinFocusedLabelLineHeight()` using the progress. Any lambdas or implementers elsewhere probably need a look too, so the project still compiles. No new test is needed. Existing layout behaviour should stay identical, and a successful build confirms nothing was missed.